Every call to the blur helper in BlurUtil creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations, and never releases any of them. Screens that blur images repeatedly therefore leak native memory and contexts. Each blur call should release its native objects once it finishes, whether the blur succeeds or fails. The returned bitmap and the fallback behaviour must stay the same.

Right now the method returns the original bitmap when the radius is at or below 1f. Otherwise it scales the bitmap to 40% and makes an output copy. It then creates `rs`, `blur`, `tmpIn` and `tmpOut` as locals inside the try, runs the intrinsic, and scales the result back. Any exception, including the one a radius above 25 throws, is caught, printed, and the original bitmap comes back. None of the four native objects is ever destroyed, on either path. That matters most on the failure path: for a radius above 25, `blur.setRadius` throws after the context and allocations already exist, so they are abandoned.

I'll declare the four as nullable vars before the try and destroy them in a finally block. Allocations and the script go before the context. The safe calls cover a failure partway through creation. A finally block fits better than cleanup at the end of the try because it also runs after the early return in the catch. Caching one RenderScript across calls would avoid repeated creation, but it brings lifetime questions, so I'll keep it per call. The copy-out to the bitmap happens before the return, so destroying `tmpOut` afterwards is fine. A test should check that success still returns a blurred bitmap of the original size, and that radius 30 still returns the input unchanged without leaving a context alive.